The onboarding pager screen builds its gradient brushes, for the page-indicator dots and the continue button, and the pager's layout weight through helper calls with unclear names, such as l0 and j on oddly named classes. A reader cannot tell what those calls do without digging into them, and other UI screens use the same helpers. I want these spots to use the ordinary, well-known Kotlin standard library operations so the code reads plainly. What appears on screen must not change: the same two-color gradients and a pager that still fills the free height with a weight of 1.0.

Right now the pager content wraps its weight value in `n2.F_2.j(1.0F, Float.MAX_VALUE)` before passing it to `LayoutWeightElement`. Each gradient is built by filling a two-element `Q0.B_2[]` and passing it through `h3.q_2.l0` before it reaches the brush factory `Q0.s_2.a`. That happens in both branches of the dot color choice, the selected gradient and the faded pair, and again for the button background. From the call sites, `l0` is probably "array to list", and `j(value, max)` is probably "cap value at max". The names tell a reader nothing, though, so I still need to confirm what these helpers do before replacing them.

My plan is to call the standard functions directly. `CollectionsKt.listOf(colors)` builds the color list and `RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE)` produces the weight. I am not adding a local wrapper with a better name, because that would only add a third name for something the standard library already names clearly. The same swap is going into the other screens: `HomeScreenBody`, `BrandHeader`, `ResultAnimationLambda`, `OnboardingPageContent` and the analyzer. There, blank checks become `StringsKt.isBlank` and list truncation becomes `CollectionsKt.take`. Keeping this file in line with those is the point. I need to add the `kotlin.collections.CollectionsKt` and `kotlin.ranges.RangesKt` imports here.

There are two details to get right. First, calling `listOf` from Java with a `Q0.B_2[]` goes to the vararg overload. That gives a list of the two colors in array order, not a one-element list that holds the array. Order matters because it sets where the gradient starts and ends. Second, `coerceAtMost(1.0F, Float.MAX_VALUE)` returns 1.0. That matches the value named in the guard just above it, which throws "invalid weight 1.0; must be greater than zero", and the comment that the pager takes whatever height the bottom block leaves free. I will leave the guard and the `true` fill flag as they are.

For testing, a UI or unit check should confirm three things. The dot brush for the current page and the button brush each receive exactly the gradient start and end colors, in that order. The inactive dots receive the faded color twice. The pager's weight element carries 1.0 with fill enabled. After that, the screen should look the same as before.